RAC SQL-host selection goes wrong when some database instances on a host have no RAC association or no SID property. The per-instance lists of RAC names and SIDs fall out of step, so SIDs get paired with the wrong RAC database. The CRS home lookup also gets a comma-joined name and finds nothing when a host has more than one instance. In addition, the first host of a RAC is always marked as the SQL host, even when another host already covers one of its databases. SQL should run once per RAC database, against the correct SIDs.

Today the preprocessor loops over a host's Oracle database instances and looks up the RAC each one belongs to. It takes only the first row, appends it to racDbs and builds a comma-joined racDbName. A second loop does the same for SIDs, filling dbSIDList and dbSIDs. When a lookup returns no row, nothing is appended. The comment already admits that pairing the two lists by index only holds when every instance yields both rows. Later, for hosts other than the first, the code walks racDbs by index and reads dbSIDList.get(i). So one instance missing a RAC row shifts every later index, and the code picks up a SID for the wrong database.

The fix I want is to keep both lists at one entry per instance. Where no row comes back, I append null, so index i always means the same instance in both lists. I leave the comma-joined strings as they are: instances with no row stay out of racDbName and dbSIDs. Only the lists gain placeholders. I considered dropping the index pairing and keying on instance name in a map, but that would rework more of the method. Null placeholders keep the structure the rest of the code already depends on.

The non-first-host loop then has to tolerate nulls. An entry whose racDbs value is null belongs to no RAC, so it is skipped before the sqlApplidOn.contains check. When the RAC is present but the SID is null, the host still counts as a SQL host for that database and the database still goes into sqlDBs. The SID is simply left out of sqlSIDs, and the comma logic only runs when a SID is actually appended, so no empty entries appear.

The CRS home query binds racDbName as a single target name, but racDbName is comma-joined. With two or more instances the query can never match. I bind only the first element of the split instead. All instances on a host normally share one cluster, so the first name should be enough. If racDbName is empty, split returns a single empty string, so the query runs with an empty name and finds nothing, which is what happens today.

The count == 0 branch marks the first host as SQL host for all of dbSIDs unconditionally. If some earlier pass already put one of this host's RAC databases into sqlApplidOn, that database gets covered twice. I add a disjointness check between sqlApplidOn and racDbs. When they overlap, the first host falls through to the per-database branch, which only picks up databases not yet covered. racDbs can now contain null, and I need to confirm that sqlApplidOn never holds null so that disjoint is not affected. It probably holds only names taken from earlier racDbs entries, and I still need to check that adding to it skips nulls. The comments around the SID loop and the SQL-host decision need rewording to match the new behaviour.

Tests should cover a few cases. A host with three instances where the middle one has no RAC association should map the SIDs of the other two to their own RACs. An instance with a RAC but no SID should appear in sqlDBs without an empty SID slot. A host with two instances of different RACs should still resolve the CRS home from the first name. A first host whose RAC database is already in sqlApplidOn should only get the uncovered databases.